Today the payment API only exposes the bank-transfer details for paying a bill, so the app has no way to top up a prepaid number. Users should be able to pick a number, choose an amount or a plan, and pay for the top-up. Payment options are card/transfer through the payment provider, a voucher code, loyalty points, or a Juvo credit loan. The app also needs to load the available amounts and plans, the payment methods, and the user's loyalty balance from the backend. Without this, a core prepaid feature is missing from the app.

PaymentApi is the Retrofit interface for payments under the profile API. Right now it has a single endpoint, getBankTransfer, which returns the bank-transfer details for a bill as a Single. The new top-up flow is built on a TopUpPresenterImpl that goes through this interface, so the interface has to cover the top-up backend. On the read side that means three calls: the offers (amounts and plans, as TopUpOffers), the payment methods (a list of MethodItem), and the user's loyalty payment methods. The presenter ignores errors on the loyalty call, so a user without points probably gets an empty list rather than a failure.

On the write side I'm using one POST per kind of top-up instead of a single endpoint driven by the type string in the request. The request classes do carry a type: LoyaltyTopUpRequest passes "LOYALTY" and JuvoTopUpRequest passes "JUVO". However, the backend paths differ, and so do the results. A paid top-up returns TrnDirectParamsInfo for the payment provider's transfer. Voucher, loyalty and Juvo top-ups return a PaymentResponse at once.

I'm wrapping the POST results in retrofit2 Response rather than bare bodies. That way the caller can inspect the HTTP status and headers, and treat a non-successful response as a payment error instead of having it thrown. The GETs stay plain Singles like getBankTransfer. I'm also widening the interface Javadoc to mention top-ups.

Tests should check:
- each method maps to the right HTTP verb and path;
- request bodies serialise with their type string;
- a non-2xx POST still arrives as a Response and not as an error;
- an empty loyalty list leaves the top-up flow working.